When a player finishes a round and their money falls below the current bet, tapping "new round" on the result screen shows the home screen with the message "Bạn không đủ tiền để chơi mức cược hiện tại". The game, however, still counts as in progress, and play keeps going in the background. Being sent home for too little money should end the game completely, so that no further turns are played.

In BattleManager, the new-round path checks whether GameManager.money is below BetScreen.betAmount. If it is, the code shows HomeScreen and the "not enough money" MessagePopup. That is all it does. The game session is never closed, so GameManager.instance.isPlaying() probably stays true, and the table logic keeps advancing turns behind the home screen. My fix is to call GameManager.instance.endGame() in that branch, right after the message is shown. I'd rather reuse endGame than stop timers or clear the table by hand here, because it is the existing way to tear a session down and it probably resets whatever schedules the next turns. The else branch, which updates RankTable and continues, stays as it is.

The test belongs in GameMoneyTest. It deals a hand that ends quickly, plays it to the end, sets the money to 1000 with GameManager.setMoney, and taps ResultScreen.newRoundButton. It then asserts that HomeScreen is shown, that the message text is exactly the expected string, and that isPlaying() is false. It also records TurnHistory.instance.turns.size(), runs for a while longer, and checks that no turns were added. That last check is the one that catches background play continuing.